The country-code picker in registration lacks checks on two visible things. When a search finds no country, an empty-state message should appear, and each country row should show its selection icon. Tests should pin both down so these states cannot silently vanish.

The registration test opens the country picker dialog, types "Singa" into et_search, waits for a single match in rv_countries, clicks it and checks that the area shows +65. It never checks what the user sees when a search matches nothing. It also never checks that a row actually draws its selected marker. A broken layout or a missing drawable would therefore pass unnoticed. This matches a wider push across the suite to assert on what users see, such as drawables, hints and empty states.

Before searching, I assert that tv_empty is not shown. After typing "Zzz", I assert that it is shown and carries label_no_country. Then I return to "Singa", so the existing flow still covers recovering from the empty state. For the matched row I check that iv_country_selected has a non-null drawable. This needs assertFalse imported in this file. The picker probably needs tv_empty wired into its layout and adapter.